The category pager adapter broadcasts each category item through an opaque bus call, `c_2.f().q(...)`, that nobody can read or look up. It should use the standard EventBus API, matching the rest of the app, so the code is maintainable and consistent.

Right now `CategoryPagerAdapter` imports `on.c_2`, and in its item-setting path it loops over `items` with `forEachIndexed`, sending a `CategoryItemHolder(index, item)` through `c_2.f().q(...)`. The name is unclear. From the other screens being moved over at the same time, `c_2.f()` looks like the default EventBus instance. `q` is the plain post, while `t` is used where a sticky post is meant. Here the call is `q`, so the right replacement is `EventBus.getDefault().post(...)` and not `postSticky`. Choosing sticky would change delivery to late subscribers, so I need to keep that distinction.

Nothing else in the loop changes: the early return above it, each item's index, and the payload type all stay the same. The subscribers to `CategoryItemHolder` probably keep working unchanged, but I should check they register on the default bus. A test should confirm that one non-sticky event per item arrives, with matching indices.